SystemPermissionTipsDialog is written against HybridManager members that carry unclear, single-letter names: the activity is read through `a` and the engine through `c()`. It also types the app info with the old `AppInfo` class, while the rest of the codebase (QuickEngineHost, the macro parsers, the dispatch and refresh tasks) has moved to `AppInfo3`. The dialog should use HybridManager's descriptive accessors and the app-info type the rest of the project now shares, so it stays consistent and compiles alongside them.

At present the dialog passes `hybridManager.a` to the CustomDialog constructor. It reads the same `a` again in `dismiss()`, to unregister lifecycleCallbacks and check isFinishing/isDestroyed, and once more in `show()` for the same guard. When it builds the content, it fetches the HapEngine through `hybridManager.c()` and types the result of `appContext.getAppInfo(true)` as `AppInfo?`. Those opaque names hide what each call returns. The `AppInfo` type no longer matches the rest of the project, where QuickEngineHost, the macro parsers and the dispatch and refresh tasks now take `AppInfo3`.

I want a mechanical rename, not a restructuring. Every `a` becomes `activity` and `c()` becomes `getHapEngine()`. The local `appInfo` becomes `AppInfo3?`. Behaviour should not change. The finishing/destroyed guard in `show()` and `dismiss()` stays as it is. The null fallback, which leaves the app name empty when either the runtime or the app context is missing, stays too, and `appInfo?.name ?: ""` keeps working as long as `AppInfo3` exposes `name`. I still need to confirm that `getAppInfo(true)` on AppContext now returns `AppInfo3`. I also need to confirm that HybridManager really provides `activity` and `getHapEngine()`. Otherwise the dialog won't compile.

Other callers of `hybridManager.a` or `c()` elsewhere in the project probably need the same rename, and that needs a look. For tests, I would pin down the cases already covered. `show()` returns early and logs when the activity is finishing or destroyed. `dismiss()` always unregisters the lifecycle callbacks. The app name is empty when there is no runtime or app context. When both exist, the app name comes from the app info.